Adding a stop to favourites takes two steps today: callers ask the favourites store whether the favourite already exists, then save it themselves if it doesn't. Every caller repeats that dance. I want one repository call that adds a favourite when it is missing and otherwise returns the one already stored. The result and observation names on the favourites interface should also read more simply. A failure whose exception has no message should still produce a usable error string.

Right now checkIfFavoriteExists builds the same path and document id that save, remove and update use, then fetches the document. Non-null data is mapped through FavoriteMapper and returned as FavoriteExists. Null data comes back as NoFavorite. It never writes, so every caller that wants to add a favourite has to check first and then call saveFavorite itself. That splits one intent across two calls.

I'll rename the method to addFavorite and keep the same lookup. In the null-data branch it calls saveFavorite(uid, fav) before returning NoFavorite. An existing favourite is still returned untouched, now under the shorter Exists case, and is not overwritten. I'm not adding a separate add call beside the check, because the check already sits on the exact document a save would write.

Since the save now runs inside the try, a failing save is caught and reported as a Failure like any other error. e.localizedMessage can be null, so the Failure gets the fallback "null" to keep its String value non-null, the same pattern the new backend fetch helper uses. I'm also renaming retrieveFavoritesResultFlow to observeFavorites. The FavoritesRepository interface, the FavoriteResult sealed class and every caller, probably including the new StopViewModel, need updating to match.

A test should pin three cases against a fake Firestore. A missing document leads to a save at the shared path and NoFavorite. A present document returns Exists with the mapped favorite and performs no write. A thrown exception, including one without a message, yields a Failure.